Several screens, for example the car floor-price activity, still rely on static location helpers on LocationManager now that each location request builds its own LocationManager instance. Those screens need a static way to check whether the cached fix is stale, read the cached position and city, save a chosen city, and ask the user whether to switch to a newly located city. They also need to show a one-time guide toward the location permission when no city could be found. Without these helpers the screens cannot do any of this.

Today the companion object of LocationManager offers only the entry point that builds a fresh manager per request and calls requestLocationPermission. Each manager owns its SDK client and presenter, and results go to an OnCityGotListener. Activities such as CarFloorPriceActivity still guard their guide dialog with LocationManager.isGuideLocateDialogVisible() and then call showGuideLocateDialog. They probably also need the cache and relocate checks. Those static entry points are what I have to provide.

The cache helpers should be thin @JvmStatic wrappers around LocationUtil, so Java callers can use them without reaching into LocationUtil's internals: getMapLocation, getCityDataBeanWithDef and selectCity. For staleness I compare the current time with LocationUtil.lastLocateTime and treat a fix as stale once the gap is 120000 ms or more, matching the threshold locate uses. I could have let callers compare times themselves, but one function keeps that rule in one place. The switch-city prompt uses NiftyDialogBuilder with the warm_tip title and a message naming city.cityName. Both buttons are made visible, and the cancel listener is passed as a null View.OnClickListener, cast so the overload is unambiguous. OK dismisses the dialog and then hands the city to the optional Ret1C1pListener, so the caller only learns of the city when the user agrees. I still need to check whether the builder dismisses the dialog on cancel by default.

For the guide dialog I keep a process-wide flag. showGuideLocateDialog sets it and delegates to LocationUtil.showLocationPermissionDialog. isGuideLocateDialogVisible returns the negation of the flag, so it really means "may still be offered"; that name is unclear, but callers already use it. I drop the listener parameter because the located position now reaches the activity through its own LocationManager. Sharing a listener through a static would recreate exactly the sharing the per-request design avoids. CarFloorPriceActivity changes from showGuideLocateDialog(this, this) to showGuideLocateDialog(this), and other callers of the two-argument form need a look. The flag is set even if the permission dialog fails to appear, so the guide is offered at most once per process either way.

Tests should pin down these behaviours. checkNeedRelocate returns true at exactly 120000 ms and false just below it. isGuideLocateDialogVisible flips to false after the first showGuideLocateDialog call and stays false. In showGetLocationDialog the listener fires only on OK, gets the same city it was given, and a null listener does not crash.